The sex-icon loading in the post detail screen casts the result of findViewById to ImageView, even though the cast is redundant. The same clutter appears across the module's screens and adapters. It should go, so that the code reads cleanly and IDE warnings stop piling up.

In UserPostDetailActivity, the branch on post.getUser().getSex() loads either ic_user_male or ic_user_famale into the iv_sex view through GlideUtil.loadGeneralImage. Each call wraps findViewById(R.id.iv_sex) in an explicit (ImageView) cast. Since findViewById is generic in recent support libraries, the target type is probably inferred from GlideUtil's parameter. That makes the cast noise. I'm dropping it rather than pulling the view into a typed local or field, because the change should stay minimal and keep the behaviour the same.

The same cleanup belongs in UserDetailActivity, UserPostCommentAdapter, and UserPostAdapter. In the adapters, BaseViewHolder.getView is generic, so those casts go too, including the CheckBox one. UserPostCommentAdapter's ImageView import then becomes unused and should be removed. In this file I still need to check whether ImageView is used anywhere else before touching its import. Runtime behaviour does not change. The build compiling, with the right icon showing for "1" versus any other value, is the thing to confirm.